The video player has three problems. Calling bindViewAttacher a second time leaves the earlier zoom/pan attacher in place. After setVideoSize, frame captures through getSurfaceBitmap use the previous video dimensions instead of the new ones. When saving a captured frame, the file sometimes never reaches the media library, and write failures are only logged. Callers should get correct frames, visible saved files, and a clear error.

bindViewAttacher creates a new PhotoViewAttacher on mVideoRender and overwrites mAttacher without tearing the old one down, so repeated binds stack attachers and listeners. I call unbindViewAttacher first. That is simpler than guarding against a second bind, and it still allows a deliberate rebind. I still need to check that unbindViewAttacher is harmless when mAttacher is null. setVideoSize reads mVideoRender.getVideoHeight and getVideoWidth into the fields before passing the new size to the render. The fields therefore always lag one call behind, and getSurfaceBitmap sizes its bitmap from stale values. Storing the width and height arguments directly fixes this, and the comment needs to change to say so.

In the save path, only one branch sets up a MediaScannerConnection and assigns it to mScanner. On the other branch nothing is scanned, so I add a one-shot MediaScannerConnection.scanFile there. An IOException is currently printed and swallowed, so the caller cannot tell the save failed. Rethrowing it wrapped in IllegalStateException makes the failure visible, and the finally block still runs. Any callers of the save method should be checked for this new unchecked exception. Tests should cover a double bind leaving one attacher, getSurfaceBitmap using the latest size, and a failed write throwing.